A listener that removes itself from the driver distraction service while it is being notified of a level change should not break delivery. Every other registered listener should still get the same notification, and both should end up removed. Today this is probably unsafe: self-removal during dispatch can skip a listener or fail.

The driver distraction service tells its listeners about level, light mode and stealth mode changes. A natural thing for a listener to do is unregister inside its callback once it has what it needs. If dispatch walks the live listener collection, a removal from inside the callback probably throws a concurrent-modification error or shifts indexes so the next listener is skipped. I need to look at how the notifier iterates. The likely fix is to iterate over a snapshot or use a copy-on-write collection. A lock held across callbacks would not help here, because the removal happens on the same thread.

To test it, the shared Recorder needs a hook that runs after each call it records, so a listener can call DISTRACTION::removeListener on itself. I register two such recorders and send a level one above the current one on signal 513. The test should check that both recorders receive "level N+1" and that getNumberOfListeners is 0 afterwards. The same pattern probably applies to the button controller and the signal proxy.